The coroutine code that batches and flushes work currently relies on a project-local mutex type, CoroutineMutex, instead of the standard kotlinx.coroutines Mutex. The same mutex is passed between components such as the meme-fetch continuation, the time-chunked batching queue, the job queue and the entry-status store. Each of these declares and casts to the local type, so none of them can accept or share a standard Mutex. I want all of them to hold, pass and lock the standard coroutines Mutex, with their locking behaviour and the flush-batch logic unchanged.

Today MemeFetchContinuation is a SuspendLambda that takes a list, a CombinedListener, a CoroutineMutex and an interval in milliseconds. It stores them in the L$ and J$0 slots. In create it rebuilds itself by casting L$2 back to CoroutineMutex. Its invokeSuspend has two branches selected by switching, and both are state machines. Each one restores the mutex from a saved slot: L$2 and L$3 in the first branch, and L$3 and L$5 in the second. It then calls coroutineMutex.lock(this), and it returns or breaks with COROUTINE_SUSPENDED when the lock suspends.

The problem is the type itself. CoroutineMutex is a local abstraction, while the other participants are moving to kotlinx.coroutines.sync.Mutex. BatchingThreadDeltaQueue's timeChunked emitter builds this continuation with the mutex it owns. If that emitter holds a Mutex and this class still expects a CoroutineMutex, the constructor no longer matches. The casts from the saved slots would also fail at runtime with a ClassCastException on resume. So the parameter type, every local declaration and every cast have to change together.

The standard Mutex has no single-argument lock. Its lock takes an optional owner token and a continuation, so lock(this) becomes lock(null, this). Null means no owner, which probably matches the old semantics, since nothing in this class ever passed an owner. The unlock paths also need a look. Mutex.unlock takes an owner argument too, so wherever this class releases the lock on the unlockAndReturn path it should pass null as well, consistent with the lock call. A non-null owner would be a mistake, because a mismatched owner makes unlock throw.

I could keep CoroutineMutex as a thin wrapper around Mutex. That would leave two names for one concept and a cast layer that buys nothing. The other files are moving to the standard type directly, so I will do the same here. The state-machine shape, the labels, the break targets and the saved-slot layout stay exactly as they are. Only the types and the lock call change, which keeps the suspension and resume logic intact.

Other places must move in step. The timeChunked emitter, JobQueue and MuseEntryStatusStore are already switching to the standard Mutex, and the JobHandle element type is becoming Job. JobQueue's mutex is still created as new ControllerHelper(), so ControllerHelper probably needs to implement Mutex. I should check that, and also any remaining reference to CoroutineMutex elsewhere, so nothing still casts or constructs the old type. The import for Mutex goes at the top of this file.

For tests, I want the timeChunked path to run end to end with a real Mutex and cover three things. First, items emitted while a flush job is active land in the shared buffer and go out in one batch. Second, a new flush job starts only when none exists or the last one is no longer active. Third, the mutex is released after each flush, including when sending the batch throws, so that a later emit does not deadlock. A test that suspends on lock while another coroutine holds the mutex would exercise the resume path, which restores the mutex from the saved slots.